When a card's detail has no content text, the detail screens show the literal word "null" in the web view instead of leaving the description area empty. An absent description should render as nothing. The same problem appears on the store card detail and card detail screens.

Right now the HTML for the detail web view is built by joining a style header, an opening body tag, mDetailBean.getContext() and a closing body tag. In Java, joining a null into a string gives the text "null". So when the server leaves the context field empty, the page shows that word. It then goes through loadDataWithBaseURL with the root URL as the base, so the word reaches the web view.

The fix is to swap a null context for an empty string right where it is joined into the body. That keeps the styling and the base-URL handling as they are. I could default it in the bean's getter instead, but other callers of getContext() may rely on telling null apart from empty, and that needs a look first. A local null-to-empty check at each join is the smaller change. The same joining pattern is used in StoreCardDetailActivity and CardDetailActivity, so each of them gets the same guard. A test should pass a bean whose context is null and check that the built HTML has no "null" inside the body, while a non-null context still comes through unchanged.